The colour definitions in the theme package mix naming styles. Several top-level colour properties, including the brand blue, its blue aliases, the description text colour, the verification-code button colour, the main icon colour, the bottom divider colours and one grey, should follow Kotlin's lowerCamelCase property convention. Every place that uses them should be updated to match. No colour value may change. The app also needs one Material theme that builds its light and dark colour schemes from these colours, so screens get consistent colours from the system setting.

The file declares plain top-level Color vals, mostly in PascalCase. SoundpeatsBlue holds the brand blue, 0xFF1FBAFF. Blue150 aliases it and Blue350 aliases Blue150, and a doc comment explains that changing SoundpeatsBlue recolours all three. I am renaming a chosen subset: SoundpeatsBlue, Blue150, Blue350, TintColor, VerificationCodeButtonColor, MainIconColor, BottomDividerColor, BottomDividerColor_N and Gray200. Every hex value stays the same, and so does the alias chain, now soundpeatsBlue, then blue150, then blue350. The doc comment has to be reworded with the new names so it still describes the aliasing correctly. The `_N` suffix on the dark divider colour is unclear, but I keep it as bottomDividerColor_N rather than invent a new scheme in the same pass.

I am not renaming every colour at once. SoundpeatsBank, SoundpeatsWrite, HintColor, SliderInactiveTrackColor, Black70, Gray100 and the background and surface colours keep their names. The new theme file refers to several of them as they are, and keeping the scope narrow keeps the churn down. The theme maps soundpeatsBlue to primary in both schemes, gray200 to the light outline and Gray100 to the dark outline.

Kotlin resolves these by name, so every reference to an old identifier elsewhere in the project will stop compiling. All usages of the renamed vals in the screens and components still need a look and an update. The build is the main check. A small test could also confirm that soundpeatsBlue is still 0xFF1FBAFF, that blue150 and blue350 equal it, and that the light and dark schemes both use it as primary.